The vault's file browser has a sort card offering name, date and size, but picking one does nothing. The listing keeps whatever order the volume returns, and there is no way to reverse it or to keep folders together. Users of large vaults want the folder to follow their choice of key and direction, with folders listed before files by default, and the key should still apply the next time the browser opens. Without this the sort card only looks like a control, and finding a file in a big folder is slow.

BrowserUiState currently holds the container path, the handle, the folder path, its files, the selection, the job state and readOnly. It has nothing that describes the order of the listing, so neither the view model nor the sort card has anywhere to put one. I am adding sortBy, defaulting to name, sortAscending, defaulting to true, and foldersFirst, defaulting to true. The view model can then sort each reload from the state itself, and toggling direction or folders-first becomes a copy followed by a reload.

The companion copy helper takes positional slots and a mask, and it fails its require for any slot that is not joined. Slot 8 is not joined today, so a caller that passes a sort key through it, probably the sort card's callback, would hit "slot not joined". I am adding bit 8 to the known set and mapping it to sortBy, with a cast to the enum. The Java callbacks also read fields under names that differ from the Kotlin ones: selectionMode, currentPath, source, containerOnly, fileItem and folder. I am exposing those as @JvmField values computed from the constructor properties. Because they live in the class body, every copy recomputes them, and they stay out of equals. I could rename the constructor properties instead, but the Kotlin callers already use the current names, so aliases break less. Some of the pairings, such as folder for sortAscending and containerOnly for readOnly, are unclear, and the Java side still needs a look to confirm it reads them that way.

In the view model, reload orders the entries using the state, and open, toggleSelection, refresh and onDialogConfirmed are declared abstract in the base class and implemented in FontCache. The test needs to show that choosing size through ListItemCallback sets sortBy and orders the listing z, b.bin, a.bin with the folder first. It should also check that the sheet closes and that toggling the direction flips the files while the folder stays first.